The local test backend still carries the old product name "crecer": the system property that points every API at the stub server is "crecer.backend", and the seeded test passwords are "Crecer#2024" and "Crecer#2025". We want these neutral ("app.backend", and passwords like "Clave#2024") so the code and fixtures stop naming the old brand, while every test keeps running against the local stub server.

Today BaseUrl.of reads System.getProperty("crecer.backend", "") and falls back to the API's own host when the property is empty. LoginTest sets the property to server.url() in setUp and clears it in tearDown, as do HomeSession, BiometricBackend, AppStart and the other screen tests. The risk in a rename is mismatch. If BaseUrl reads one name while a test sets another, nothing fails loudly: the property reads as empty and calls go to the real host. So I rename the key in BaseUrl, its doc comment, and every set and clear call together, rather than reading both names for a while. A full search for the old string should turn up no leftovers.

The passwords are a separate thread. LoginTest logs in with the seeded user's password, and ChangePassFragmentMenuTest uses that same password as the current one when it changes it. So seed.json, or whatever the StubServer seeds users from, probably also needs its stored password changed. I still need to check that. "Clave#2024" keeps the uppercase letter, symbol and digits, so the password rules still accept it. The addUser calls in HomeHostActivityTest and SalaryAdvanceApplicationTest set their own password, so there the login only has to match that call. The existing tests already pin the result: the seeded login reaches HomeHostActivity, and the fingerprint login works after a restart.